Fork detection misreports underpromotions. When a pawn move such as "e7e8n" creates a fork, the analysis treats the new piece as whichever promotion comes first in legal-move order, not as the piece the player actually chose. A knight underpromotion that forks king and queen can be described as a queen fork, or as no fork at all. The exact move the player made should win, and a bare four-character move like "e7e8" should still resolve to a promotion. The fork code also has to keep working now that the FEN parser and the move and square representation have changed around it.

Right now findFork parses the FEN, which gives null on failure. It then picks the move with a single firstOrNull whose predicate accepts either an exact UCI match or a match on the first four characters. Since one predicate is tried in legal-move order, "e7e8n" matches e7e8q as soon as the queen promotion comes first, and the exact string never gets a chance. The attacker is read from the destination square after the move, so the wrong promotion piece flows straight into the attack set and the description.

The fix is to search twice: first for an exact UCI match, then, only if none exists, for a four-character prefix match. The prefix search still returns the first promotion in legal-move order, and the comment says the first match wins, so "e7e8" keeps working. I could sort the candidates or parse the promotion letter myself, but two ordered passes keep the current fallback behaviour and make the priority obvious.

Other things have to move with it. FenParser now lives in the notation package. Move.from and Move.to look like plain Int indices now, since Board2 indexes board.squares with them directly, so the .index calls go away. Fork still takes a Square, so move.to needs wrapping as Square(move.to). The piece label has to call PieceNames.pieceName instead of pieceNamesWithArticle. With that, the English output still reads "The knight on c7 …", which suggests the article belongs to the template, though that is worth confirming for each language. Java callers will probably want findFork as a static method, and short find and describe aliases can delegate to the existing functions.

Tests should pin down several things. The b5c7 knight fork on king and rook should come out with targets ordered by value, king before rook, with the English and Russian sentences and the fallback for an unknown language. A lone rook target with a pawn beside it should give null, as should a bad FEN and a move that is not legal. The key case is "e7e8n" in a king-and-queen position: the fork must report a knight, with targets king then queen.